The in-app upgrade service has several problems. Starting it again while it is running leaves the old download-complete receiver registered. It shows the "update started" toast even when queuing the download fails. If the download cannot be queued, the service keeps running. When the downloaded APK is opened, the installer may lack permission to read the file. The update flow should be reliable and give honest feedback.

Right now onStartCommand creates a new DownloadCompleteRecevier and registers it on every start. A second start from the app overwrites the receiver field while the earlier instance stays registered. That leaks the earlier receiver and can make completion fire twice. I'll unregister any existing receiver before making the new one. The toast is shown right after downloadNewVersion() returns, whether or not the enqueue in its try block worked. I'll move the toast to just after manager.enqueue succeeds. In the catch block, which only logs, I'll call stopSelf() so a failed attempt doesn't leave an idle service holding a receiver. Probably onDestroy unregisters the receiver, but that needs a check so stopSelf doesn't leave it registered.

The install intent sets only FLAG_ACTIVITY_NEW_TASK. If the uri is a content uri, the package installer cannot read it without FLAG_GRANT_READ_URI_PERMISSION, so I'll OR that flag in. Tests should check three things. Starting the service twice leaves one receiver registered. A forced enqueue failure shows no toast and stops the service. The install intent carries the read-grant flag.